The KPI "top equipment by cost" leaves out work orders that finished during the last day of the selected period. The end date comes in as a plain 'YYYY-MM-DD' string, while FEC_REAL_FINAL_TS is a timestamp. So any order closed after midnight on the end date falls outside the range. Users who pick a period expect the whole end day to count, and the cost totals and ranking are wrong today. This applies both to orders tied to individual elements and to orders tied to groupings (agrupaciones).

In the two subqueries that read CENMAN_EM_ORDEN_TRABAJO, the query currently filters on FEC_REAL_FINAL_TS >= ? and FEC_REAL_FINAL_TS <= ?. The first subquery covers orders with ID_AGRUPACION IS NULL joined to ELEMENTOS. The second covers orders with ID_AGRUPACION IS NOT NULL joined to CENMAN_INV_AGRUPACION. Both placeholders are filled through patternTemplate.setArgument, and the value is an Oracle TO_DATE expression built from queryArguments. For FEC_FIN_PAR that means TO_DATE('<end>', 'YYYY-MM-DD') at positions 12 and 16. That expression evaluates to midnight at the start of the end day. A timestamp such as end-day 15:30 is greater than that, so the <= check drops it. In practice the upper bound is exclusive of almost the whole last day.

I could wrap the column in TRUNC(FEC_REAL_FINAL_TS) <= TO_DATE(...). That would work, but it applies a function to the column and would probably stop an index on FEC_REAL_FINAL_TS from being used. A second option is adding a fraction such as + 86399/86400 while keeping <=. That still misses the sub-second tail of a TIMESTAMP value. The cleanest approach is a half-open interval: keep >= start-day midnight, change the upper test to a strict <, and bind the end as TO_DATE(...) + 1, which is midnight of the following day. Oracle date arithmetic makes + 1 exactly one day. The column stays bare, and every instant of the end day is included while nothing from the next day is.

Both halves of the change are needed in each subquery. Changing only the operator to < would make things worse, because it would exclude orders stamped exactly at midnight of the end date. Adding + 1 while keeping <= would include orders stamped exactly at midnight of the next day. I am changing the operator in both SQL fragments and the bound value at both setArgument positions, 12 and 16. The start-date arguments stay as they are, since start-day midnight with >= is already correct. The other arguments around FEC_FIN_PAR, such as COD_SERV_EJEC and COD_FUNCIONAL, are independent and I am not touching them. I should check whether any other KPI methods in the project build the same FEC_REAL_FINAL_TS range the same way. If they do, they probably need the same fix so the dashboards stay consistent, but that work is separate.

There are edge cases to keep in mind. A single-day period, where start equals end, now covers that full day instead of only the midnight instant. Leap days and month ends are handled by Oracle's date arithmetic. The + 1 is appended outside the quoted literal, so escapeQuotes still applies to the user string exactly as before.

A test should insert work orders with FEC_REAL_FINAL_TS at start-day 00:00, end-day 00:00, end-day 23:59:59.999, and next-day 00:00, in both the element variant and the grouping variant. It should then assert that the first three are counted in the cost ranking and the last one is not.